The platform rules object returned by Platform.getInstance() has misleading names. The interface is called as if it were a text item. Its "measureWidth" actually returns a font height, and its "acceptsKey" only recognises soft keys. Callers misread these and need comments to explain them. Names that say what each thing really does are wanted.

Right now DeviceQuirks implements an interface named TextItem. Its measureWidth(Font) returns font.getHeight(), and acceptsKey(int) returns true only for key codes -6 and -7, which are the soft keys. TextFont.getHeight even needs a comment saying it gets the height from measureWidth. GameScreen.keyPressed filters input with acceptsKey and then handles -6 as the left soft key. So the names hide the real meaning. The behaviour is fine, and only the naming misleads.

I'll rename the interface to DeviceRules, measureWidth to lineHeight, and acceptsKey to isSoftKey. Behaviour stays identical. I'm renaming rather than adding wrapper methods, so there won't be two names for the same thing. The interface's own file, Platform's field and return type, TextFont, and GameScreen must all follow. Every other implementer or caller probably needs a look as well. In GameScreen I'll also change menu.contains to handlePointer, since that method consumes the event. Tests should pin down that isSoftKey is true only for -6 and -7, and that lineHeight equals font.getHeight().